The event posted when content is removed from a playlist is a TimeRange whose fields are called start and end, and listeners read the removed content id through getEnd(). This misnames what the event carries and makes removal handlers hard to follow. The event should plainly expose the playlist id and the removed content id.

Right now TimeRange holds a start/end pair, and only end has a getter. In this fragment, onEvent(TimeRange) calls tracks.remove(range.getEnd()), and the Javadoc has to explain that the range end is the content id to remove. The values are correct, but the names are misleading. The type is really a playlist id paired with a content id. I am renaming the fields and constructor parameters to playlistId and contentId, and renaming the getter to getContentId().

The type name TimeRange stays, because this is only a field and getter rename. Behaviour does not change. We still remove the same key, rebuild the adapter's tracks, and clamp the selection as the comment describes. Every caller of getEnd() has to move to the new getter. That covers this fragment, ProductPageListContentFragment's comparison, and the PlaylistsManagerTest assertion that removing 1001 posts an event whose content id is 1001. That test continues to pin the behaviour down. Constructor call sites keep the same argument order, but they still need a look to confirm the first argument really is the playlist id.